Three test classes each copy the program's shipped conf/ files (client.properties, log4j2.xml, user.properties) into a temporary folder and rewrite the gateway port and the REST address. Each has its own copy of the same loop. The lock-exit test, the start test and the workbench fixture should share one way of building that folder, so a change to the conf set-up happens in one place.

Today LockExitTest makes a temp dir, creates conf/ in it, and for each of the three resource files reads /conf/<name>. It replaces uap.server.port=<digits> with the gateway port and 127.0.0.1:18080 with 127.0.0.1:1, so REST points at a closed port. StartTest does the same with rest.getPort(). WorkbenchFixture does the same with restPort and then sets user.dir to the parent of conf. The three loops differ only in the REST port, the temp-dir prefix and the class that loads the resources, so the logic belongs in one place.

I'll move the loop into a public static helper on WorkbenchFixture that takes the UAP port and the REST port and returns the folder holding conf/, not conf/ itself. Returning the parent matches what all three callers use: user.dir, the base for out.txt, and the dir field. LockExitTest then passes port and 1 and keeps its comment about the closed port. The unused InputStream, StandardCharsets and Files imports go from LockExitTest; StartTest still needs Files. The temp-dir prefix becomes "tmx" for everyone, which shouldn't matter. Existing tests should still pass. LockExitTest's child process should still find conf/ under dir, and StartTest should still reach its stub REST server.